The window class still explicitly casts to the window type in two places: when the back/close handler switches to the saved main window, and when the form assigns itself as 娱乐功能 in $define. These casts are noise and obscure intent. The code should read cleanly with the same behavior.

Right now the back handler passes the result of u5e94u7528u64cdu4f5c.读取窗口("主窗口") through an explicit cast to u7a97u53e3 before handing it to 切换窗口. In $define the form also casts `this` to u7a97u53e3 before assigning it to 娱乐功能. Both casts are probably redundant. u5a31u4e50u529fu80fd is presumably a subclass of u7a97u53e3. If 读取窗口's declared return type is compatible with what 切换窗口 accepts, then neither cast converts anything, and both only add clutter.

I'll drop both casts rather than add local variables or helper methods, since this is pure cleanup. The thing to verify is the type relationships. If 读取窗口 returns something wider than 切换窗口's parameter, removing the cast breaks the build. The same holds for `this` if the class doesn't extend u7a97u53e3. Behavior, including the 屏蔽 save/restore around the switch, stays the same. A compile check plus a quick run of the back-to-main-window path is enough to confirm it.